When course items are checked for download, the adapter silently skips notifying the screen if any of its three listeners was never registered. The selection count, the "select all" box and the download list then fall out of sync with no sign of why. Missing wiring should fail immediately and visibly instead.

Right now, after recounting the selected items, the method works out whether everything is selected: total is above zero and downloadList.size() equals total. It then calls allDownloadListener, goodsCheckedListener and checkedBoxListener, but only if each one is non-null. That guard turns a setup mistake into silent misbehaviour. If a host screen forgets to register one of them, the adapter carries on and the counter or checkbox just stops updating. I want the adapter to treat these three listeners as required, so I'll drop the null guards and call each one directly. A missing registration then surfaces as an immediate failure at the first selection change rather than as stale UI.

The risk is that every place that builds this adapter must set all three listeners before this method can run, including the first click and any early refresh. I still need to check those call sites and their ordering. I'd rather fail loudly there than add a no-op default listener, because a default would hide the same wiring bug the guards hide now.

A test should pin down two things. With all three listeners set, each one is called once per recount with the correct list, the correct size and the correct `all` flag. That includes the case where total is zero, where `all` must be false.